In quick video mode, the parameters a user picks for a shot (for example duration or style) get overwritten when the storyboard prompt is composed. The parameters the user chose explicitly should survive into the submitted request, so that quick video output matches their settings.

Right now, when the executor builds `promptShot` and a project exists, it normalizes the storyboard references and then passes the shot through `StoryboardPromptComposer.applyPromptParameters`. That composer probably derives or resets parameters from the prompt text, so in the quick video path it replaces what the user chose before `VideoRequestPlanner.normalize` ever runs. The fix is to have the composer take a `preserveSelectedParameters` argument and to pass `isQuickVideo` for it. That way the full storyboard flow keeps its current behavior, and only quick video keeps the user's selections. The fallback branch with no project still calls the composer with just the shot, so it relies on the parameter's default value.

The composer's signature needs to change so that it accepts this flag, and its default has to leave the storyboard behavior as it is now. A test should check two things. First, a quick video shot with explicit parameters keeps them all the way through to the normalized shot. Second, a non-quick shot is still rewritten the same way it is today.